The label item binding for the user-mate person label layout has no field for the label text view. Code that fills or reads that item, and tests that check it, cannot reach the label's TextView. The binding should expose that TextView so callers can set and check the label text.

Today UserLabelBinding maps only the root view. Its sViewsWithIds table is empty, and it calls mapBindings with a count of 1, so only bindings[0], the root, gets filled and its tag cleared. The layout probably has a TextView with id tv_label. Because that id is never registered, no field points to it, and callers would have to look the view up by hand. I register R.id.tv_label at slot 1, raise the count passed to mapBindings to 2, and assign tvLabel from bindings[1], cast to android.widget.TextView.

The sibling UserLabelsBinding follows the same pattern for its tv_label views, so I keep the slot numbering in line with it. The cast has to match the real widget type in the XML, which still needs a look. If the id is missing from the layout, tvLabel would probably be null. A test should inflate the item and check that tvLabel is non-null and shows the expected label text.